The factory class that doubles as a Glide drawable transcoder holder and an ad-unit component builder refers to two component types by the unclear names uc_2 and yc_2. Anyone reading the constructor, the class comment or the build method cannot tell what these types represent. Rename the application-level component and the ad-unit component to descriptive names, and update every reference so the project still compiles and behaves exactly as before.

Right now DrawableTranscoderFactory keeps the uc_2 application component in its bitmapPool field when built through the single-argument constructor. Later it checks that the Context in bitmapTranscoder and the String in drawableTranscoder are present by calling zzhiq.zzc, then builds a yc_2 from the component, the Context and the String. The field names come from the other role, where the three-argument constructor stores a pool and two transcoders, and the class comment already says so. The real problem is that uc_2 and yc_2 tell the reader nothing. I am renaming them to AdsApplicationComponent and AdUnitComponent because those names match how they are used: one is the application-scoped component passed in, and the other is built per unit from that component plus a Context and a String.

I could also rename the dual-role fields, but that would touch the Glide side of the class and widen the change. I am leaving them as they are and only updating the imports, the constructor parameter type, the casts and constructor call in the build method, and the class comment. The type definitions themselves and every other file that refers to uc_2 or yc_2 have to be renamed in the same step, or the build breaks. The classes they probably touch still need a look. Nothing in the behaviour changes, so the test that matters is that the project compiles and the existing builder path still returns a component when given the Context and String.